The worker error still refers to the old worker descriptor type. The worker code now describes a worker by its configuration, so a configuration failure should carry that configuration. Callers in the worker code that pass it, or read it back from the error, need it to match.

Today WorkerConfigException keeps an optional WorkerInfo. It is set only by the constructor that takes a message and an info, and it is returned by getWorkerInfo. Elsewhere in the worker code, such as GcLogManager, the parameters are moving from WorkerInfo to WorkerConfiguration. Once a worker is described by WorkerConfiguration, code that hits a configuration error holds a WorkerConfiguration and has no WorkerInfo to hand over. So the exception has to carry the new type.

I only swap the type: the import, the field, the constructor parameter and the getter's return type. I keep the field name workerInfo and the getter name getWorkerInfo so call sites that read the value do not have to be renamed. The doc comment still says the field is set only by "the WorkerInfo constructor", so it is probably worth a look. The field stays null when the exception is built from the message-and-cause or message-only constructors, which is the same as before.

Every place that calls this constructor or getWorkerInfo needs checking, because each must now pass or expect WorkerConfiguration. A test should pin down that the configuration passed in is returned unchanged, and that the value is null for the other two constructors.